In the discipline group list adapter, the field that holds the highlighted row has the same name as the row index that getView receives, so the selection check compares position with this.position. The code works, but it is easy to misread or to break by dropping the qualifier, and it needs a comment to explain it. Give the selected index a name that says what it is, with no change in behaviour.

The adapter keeps the highlighted index in a field called position. It is set by setPosition, which calls notifyDataSetChanged, and reset to 0 whenever a non-null list is supplied. getView also takes a parameter named position, which is the row being drawn. That parameter shadows the field, so the highlight test has to use this.position, and a comment sits there to tell the two apart. If someone drops the "this." the check compares the parameter with itself and every row gets highlighted. Renaming the parameter would go against the usual BaseAdapter signature, so I'd rather rename the field to selectedPosition. I update the assignments in setPosition and in the list setter and the comparison in getView, and I cut the comment down to the part about always setting both colours so recycled views don't keep a stale highlight.

The public setPosition name stays, so callers are unaffected. Anything that reached the field directly would still need a look, but it is private. A test should confirm that only the selected row gets #f0f0f8, the others #ffffff, and that supplying a new list moves the highlight back to row 0.